When an ad banner's image can't be loaded or decoded, the stored "AdId" still changes to the new ad. Clicks and impressions then get credited to an ad the user never saw. The stored id should change only once the new banner image has actually been processed. Separately, the header-only requests that check video size leave their connections open afterwards, and they should be closed.

In EventMapActivity's ad display path, "AdId" is written to SharedPrefMgr before the try block that opens and decodes the ad image. If that fails, the catch swallows the error, and the old banner stays on screen while "AdId" points at the new ad. Anything that reads "AdId", such as the click handling, then probably attributes to the wrong ad. The comment even states this as intended. I'm moving the write inside the try, right after the bitmap is compressed to the JPEG stream, so it happens only once decoding has worked. That keeps the id in step with the image bytes that go into "BannerImage_BitMap". Putting the write in the catch or a finally would bring back the mismatch. The same reordering is needed in DiaryMonthActivity4, OfferDetailMapActivity2, OffersListActivity3 and OffersListActivity4.

For the video size check, the FutureTask's Callable connects and reads "content-length" but never releases the connection. I'm wrapping that in try/finally and calling disconnect when the connection is an HttpURLConnection. The other URLConnection types have no disconnect, which is why I check the type first. The header value is read before the finally runs, so the result doesn't change. A test should check that a failed image load leaves "AdId" unchanged and that a successful one updates it.